The fallback wrapper around the request factory downgrades an https request to plain http whenever the first attempt fails with a non-SSL IOException. That sends traffic unencrypted and should stop: a failed https request should be retried once over https, unchanged. Cancellation is also incomplete. Cancelling the wrapper only stops the first call, so a retry already started, or one started just after cancel, keeps running. Cancelling should stop any in-flight retry and prevent a new retry from starting.

Right now `withHttpFallback` wraps the factory's call. In `execute()` it rethrows SSL exceptions. For any other IOException on a request whose URL contains "https://", it rewrites the scheme to "http://", builds a new Request with the same method, headers and body, and executes a fresh call from the factory. I want to drop the downgrade and keep the single retry. The rebuilt request will simply reuse `request.url()`. Copying the method, headers and body as today keeps the retry identical to the original request. I'll also update the comment so it no longer mentions a downgrade.

The cancellation gap comes from the retry call living only as a local inside `execute()`, while `cancel()` only knows about `call`. I'll add a volatile `canceled` flag and a volatile field holding the retry call. `cancel()` sets the flag, cancels the first call, then reads the field once and cancels it if present. On the execute side there are two checks. The catch block rethrows right away if `canceled` is set. After creating the retry call and publishing it to the field, I check `canceled` again. That second check covers the race where `cancel()` runs between the first check and the field write: whichever side runs second sees the other's write, so the retry is cancelled either way.

Tests should cover four things. The retry uses the same https URL. SSL exceptions are still not retried. Cancelling before the first call fails means no retry is created. Cancelling while the retry is executing calls `cancel()` on the retry call.